The pet's unique id is stored in a field named `frameCount` on the pet data classes. Every reader has to be told in comments that it is really the uid, and that is easy to misread as an animation counter. The field should be named for what it holds, with behaviour unchanged.

In `stepBack`, the selected pet is removed by passing `enemyTypes[selectedRow + scrollOffset].frameCount` to both `GameSaveData.removePet` and `removePetRecord`. Then `enemyTypes` is refreshed from `getPetsWithBag`. The value is really the pet's uid. `GameSaveData` assigns it when a pet is created, matches `petSaves` and `petUids` on it, and copies it into `unit.petUid`. The old name only works because of comments that explain it.

I'm renaming the field to `uid` on both `LevelData` and `LevelBuffer`. That beats adding an accessor or another comment, because the misleading name itself is the problem. This is a compile-time rename, so every reader and writer has to move together: the `GameSaveData` assignments, the lookups and the copy into `petSaves`, plus the two calls here. Any other user of `frameCount` on these classes still needs a look. The order in `stepBack` stays the same, with the id read before `enemyTypes` is replaced. Behaviour should not change. A test should delete a pet through `stepBack` and check that the same uid leaves both the pet list and the saved records.